Screens built on the shared base activity have no common point at which to set their title. Each subclass sets it ad hoc, somewhere among its other setup. I want a consistent, overridable step that sets the screen title early, before the data, layout and view setup runs. That way every screen handles titles the same way.

Right now onCreate in BaseActivity finds the loading view and the content container, calls initBackButton, and then runs the hooks in the documented order: data, layout, views, adapter, listeners. initData runs before the subclass layout is added, so at that point only base views can be touched. None of these hooks is meant for the title, so subclasses put it wherever suits them. I'll add an empty protected initTitle hook, called right after initBackButton and before initData. It sits next to the other base-chrome setup, and the title is in place before any data loading begins.

Making it a no-op default rather than abstract means existing subclasses keep compiling unchanged. The catch is the same one initData has: an override of initTitle runs before the subclass layout exists, so it can only touch base views. The doc comment should say it runs before the other hooks. Subclasses that currently set their title elsewhere probably need to move that code into the hook. A test should check that initTitle is called exactly once, after initBackButton and before initData.